After a successful login the app keeps the password as typed, though the server only ever sees its lower-case MD5. And when the start data fails after an accepted login, the dealer gets no message at all. Store the same hash the server uses, and show a failure message.

Right now `sendLogin` hashes the password for the request but then calls `sp.setUserInfo` with the raw text from `user_pwd`. `UpdatePwdsActivity` compares the new password against that stored raw value. The `onFailure` callback in the login only logs `strMsg`, so a failing start-data call leaves the screen silent. The simplest fix is to reuse the `pwd` the request already computes: make it final so the callback can read it, and store that. Recomputing it from the field inside the callback would invite drift.

Once the stored value is a hash, `UpdatePwdsActivity` has to hash `re_pwds` the same way (MD5, lower-cased) before comparing. Its silent `onFailure` should also show `R.string.gethttpfailed`. The test helper `signIn` must store the hash, not `PASSWORD`. The test should check that the stored password equals `AccountApi.md5(PASSWORD)`. It should also make getStartData throw after a good login and wait for the toast "登录失败，请稍后重试！".